When an armadura spawns as variant 1, its maximum health is raised to 60 and its armour to 6, but it does not start at full health, so it enters the world looking wounded. It should spawn at full health for its new maximum, in both entity variants.

Right now m_6518_ picks a random ArmaduraVariant. For id 1 it sets the base value of Attributes.f_22276_ to 60 and Attributes.f_22284_ to 6, then stores the variant and calls super. Raising the maximum-health attribute does not raise the entity's current health. Current health probably stays at whatever was set when the entity was built from its default attributes, so a variant-1 armadura begins below its new maximum.

The simplest fix sits right in that branch: after the two attribute writes, I set current health to the new maximum with m_21153_(m_21233_()). It goes before super, which matches the existing comment that these values are set before super so the spawn setup sees them. Variant 0 needs nothing, since its health already matches its default. The other EntityArmadura class, the one that implements IAnimatable, has the same block and gets the same line. I also update the comment. A test should spawn variant 1 and check that its health equals 60 and its maximum health.